The status filter in TaskAssignStatusAdapter replaces the adapter's displayed list while the filter is still running off the UI thread. That list should change only when filter results are published, so the RecyclerView never sees a list that differs from what it was told about.

Right now performFiltering, which a Filter runs on a background thread, assigns the member field taskAssignStatusFilteredList directly. It gets either the full taskAssignStatusList for an empty query or the newly built filtered list. It then passes that same field into FilterResults.values. So the list backing getItemCount and onBindViewHolder can change in the middle of a layout pass before notifyDataSetChanged runs. That is a classic source of inconsistency crashes and stale binds. The fix is to hold the result in a local val, resultList, and return it through FilterResults. publishResults, which probably already casts results.values into the field and notifies, stays the only place that touches the field. I still need to check that publishResults does that assignment, because otherwise the filter would stop updating anything.

The empty-query path still hands back the original list reference rather than a copy, as its comment says. A test should type a query, check the adapter count only after publishing, then clear the query and confirm the full list comes back.